After a car enters a zone's space on the server, switching the zone space list's filter spinner to its second option should show one fewer space (49 of 50), with the toolbar's right action still hidden. Today that filtered view can probably show stale data, so attendants see an occupied space as available.

The existing test in ZoneSpaceParkTest opens the zone space list, confirms all 50 spaces are listed, and checks that default_toolbar_right is GONE. It never checks what happens after a space's occupancy changes. My reading is that the filter behind the second spinner entry probably works from cached or previously loaded space data rather than asking for current occupancy again. That would let a space taken on the server still appear there. I want the fix to come from the refresh path that runs when the spinner selection changes. Patching the adapter list in place would only hide the symptom.

The test should register a car-in through ParkApi.buildCarInParams on the in-use zone's first space (plate B12345), set the spinner to position 1, idle the looper, and then assert two things. The list should hold exactly 49 names, and the toolbar's right action should stay GONE. Other code may keep the zone's free-space count in step with these changes, but I still need to look at how that count is kept up to date.